The opening-hours check that decides whether a date falls on a closure is named as if it answers "is it open?", but the date validation uses it to reject searches on closure dates. That reads backwards and invites mistakes. The name should say what the check actually answers.

In the date validation, both the pickup check (pickup city, startCal) and the return check (return city, endCal) sit under the comment "search not allowed on closure date". Each calls blackoutChecker.isOpenAt and, when it returns true, shows the closureNotAllowed message with the formatted loyalty program. So a true result means the date is closed, and the method name contradicts that. The method in OpeningHoursChecker also returns false for a null time. That fits "not closed" and reads oddly as "not open". Flipping the callers with a negation would break the validation. Inverting the method body would churn logic that probably already works. Renaming the method to isClosedAt keeps its behaviour and fixes the meaning.

Both call sites in DatesManager switch to the new name with the same arguments. Any other callers of isOpenAt elsewhere in the project still need a look so they don't keep reading it the old way. A test should pin down three things: a closure date at pickup or return blocks the search and shows the closure message, an ordinary date passes, and a null time is not treated as closed.